The area search screen's list observer no longer fits the code around it. It refers to view binding fields, helper classes and a list item type that the rest of the project does not use, so the observer cannot work with the current screen layout. Its header ("search by station" or "search by region") also depends on a search type held in the view model instead of on the areas being shown, so it can pick the wrong header or hide it. The observer should build against the current layout and helpers, and it should choose its header from the area data itself.

When the area list arrives, the observer does one of two things. In one branch it hides `searchByArea` and `areaListView`. In the other it sets the adapter on `areaListView`, builds one `AreaGroupItem` per `Area2.AreaGroup` and, if no divider exists yet, adds one. It then picks a header: it reads `getSearchType()` from the search view model, turns 0 straight into -1, and maps every other type through `DISPLAY_ORDER` with `ErrorTypeMapper.ordinal`. A result of 1 gives the station header with `ic_station`, 2 gives the region header with `ic_map`, and both of those make the list visible. Any other value hides the header. The second kind of update shows `searchByCurrent` and `bodyScrollContents`.

These names don't match the binding the fragment now uses. The view is `emptyLabel`, the list is `itemList`, and the other two views are `footerLabel` and `scrollView`. The fragment's inner item is `AreaItem`. The helpers have also moved: the size-hint helper goes to `CollectionsKt.collectionSizeOrDefault`, the drawable lookup goes to `ContextCompat.getDrawable`, `ItemAdapter` moves into `app.adapter`, and `Intrinsics` comes from `sg`. Nearby observers are making the same kind of moves, such as `CollectionsKt` and `sg.Intrinsics`, so I'm keeping this file consistent with them. The Intrinsics call signatures stay as they are.

For the header, I could keep the search-type lookup and only fix its imports. But the thing that actually decides station versus region is the data. `Area2.AreaGroup.getType()` returns an `AreaLocationStatus`. `ONLY_ONE` means each area has a single location, which is a station search, so it maps to 1. `ONLY_PLURAL` maps to 2, a region search. Anything else maps to -1 and the header is hidden, as before. Reading the type from the list removes this observer's dependency on `DISPLAY_ORDER` and on the view model's search type. I'm keeping the 1/2/-1 values so that the branches that set the text, the drawable and the list visibility stay as they are.

Edge cases: I read the type from the first group only. This assumes every group in one emission shares a type, which seems likely but I need to check against how the areas are built. It also needs the list to be non-empty when this branch runs. Probably the first branch is the empty case, but I'll confirm that condition before relying on `list.get(0)`. The cast to `Area2.AreaGroup` could already throw `ClassCastException` for any other element, and I'm not changing that.

The divider setup calls `new LinearLayoutManager(1)` and reads the `mOrientation` field directly. I'm changing it to `new LinearLayoutManager(context)` with `getOrientation()`, which uses the public API. I still need to check that this gives vertical orientation, so dividers still fall between rows and the existing comment stays accurate. The `getItemDecorationCount() == 0` guard stays, so repeated emissions don't stack dividers. The extra bare `fragment.getContext()` call does nothing and I'm leaving it alone.

A test should check these things:
- a list of `ONLY_ONE` groups shows the station text and icon and makes `itemList` visible;
- `ONLY_PLURAL` shows the region header;
- any other status hides `emptyLabel` but leaves the list's visibility unchanged;
- two emissions in a row leave exactly one item decoration;
- the adapter receives one `AreaItem` per group, in source order;
- the second kind of update makes `footerLabel` and `scrollView` visible.